The profile avatar's camera-icon content still imports `IconKt` from Material3 and `AppColors` from a bare `theme` package. It should resolve these the same way the rest of the UI code does, through the project's shared JVM compose layer. That way the icon builds consistently with the other icon classes.

This class is a stateless, shared camera icon for the avatar. Right now it pulls `IconKt` from `androidx.compose.material3` and takes its tint from `theme.AppColors`. Many sibling icon classes in the chats, users, profile and compose packages are moving to `app.ui.compose.jvm` for `IconKt`, `AppColors` and similar helpers. This one would be left out of step, importing from a package those siblings no longer use, so it probably would not resolve or would behave differently from the rest.

I only need to change those two imports. The `Icons`/`CameraAltKt` vector, the `Composer` types, `StringResources_androidKt` and `R` stay as they are. I'm assuming the JVM `IconKt` and `AppColors` keep the member names this class already calls, and that still needs a look. A check should confirm that the class compiles and that the camera icon still renders with the same tint and content description.